ProfileEditFragment builds its shared ProfileViewModel delegate with the project's own lazy-value type and class-reference helper, not the Kotlin standard ones. It should use the same standard Kotlin lazy and class-reference types as the other fragments being moved over, so the view-model wiring looks the same across fragments.

Right now the ProfileEditFragment constructor holds the owner from StringFormatter.lazyOf(new n1_2(21, this), 19) as a LazyValue. It hands e_2.s a class reference from ClassRefs.of(ProfileViewModel.class), along with StoreLambda, FactoryLambda and ExtrasLambda, each tagged 19. Sibling fragments such as ProfileFragment, CheckOutFragment, NotificationFragment and FeedbackFragment are moving to kotlin.Lazy and Reflection.getOrCreateKotlinClass, so this file should too. Otherwise ProfileEditFragment alone keeps the old type on the same e_2.s call, which probably now expects Kotlin's Lazy and KClass.

The change stays small. I swap the two imports, retype owner as kotlin.Lazy, and build the class reference with Reflection.getOrCreateKotlinClass. The n1_2 tag 21, the shared tag 19 and the three lambdas keep their names and order, so one owner still feeds the store, factory and extras. FeedbackFragment also renames its OwnerProducer to StoreProducer, but I leave StoreLambda and friends alone here. I still need to check that StringFormatter.lazyOf returns kotlin.Lazy and that the lambda constructors accept it. A test should confirm the fragment still resolves the same ProfileViewModel instance.